When someone opens a package file there is no way to learn what it holds before it is installed, so the importer cannot check the package's id, version and name (for a name clash or a package pulled by its source) first. Reading a file should give either the package it names or the same "Blocked" reason an install would give. A package's details also need its items' labels.

Right now a package file is read and installed in a single step: installArchive unzips the bytes and hands the files straight to installFiles, which parses manifest.json itself. Nothing in BackupManager can look at a file without writing it to the repository. The unzip and manifest steps are being split into MarketInstaller.readArchive and readManifest, which return null on failure. I'll build a static parse(byte[]) on those. It returns ArchiveContent: either an ArchiveSource wrapping a VersionRecord of the manifest's id, version and name, or an InstallResult.Blocked. Reusing Blocked, with ARCHIVE "zip" and MANIFEST "manifest.json", gives the importer one result type for both pre-checks and installs, and the reasons match what installArchive reports for the same file.

Edge cases: unreadable bytes and an empty zip both come back null from readArchive, so both give ARCHIVE. A missing or unparsable manifest gives MANIFEST. I'll also add buildLabels, which casts each item to Labeled, keeps the items' order and skips null labels.

Tests should pin down four things. Non-zip bytes give Blocked ARCHIVE. A zip with no manifest.json gives Blocked MANIFEST. A valid file yields the manifest's id, version and name, and the repository is left untouched. buildLabels drops nulls and keeps the order.